The binding class for the rewards onboarding layout exposes its four buttons as view1 through view4, declared in the order 4, 2, 1, 3. That order and naming match neither the layout nor what callers expect. It also gives no way to read the layout's view model, so the rewards explainer screen cannot get its bound state back from the binding. The fields need clear, ordered names, and the view model the layout declares should be readable through a getter.

Today FragmentApproveAccountBinding holds four ChipotleButtonV2 fields named view4, view2, view1 and view3. The constructor takes them in that same scrambled order and assigns them one by one. Next come pagerIndicator and vpPager. The class passes 3 to the ViewDataBinding super constructor and has no view model state. The names say nothing about which button is which, and the declaration order is easy to get wrong at a call site. I want buttonOne through buttonFour, declared in order, with the constructor parameters renamed to match.

I'm keeping the parameter types and positions, plus the super call with 3, so a subclass calling this constructor still passes the same arguments in the same slots. What I can't assume is that the old view4-first position maps to buttonOne. The concrete binding subclass and the layout ids probably need a look, so each button lands in the right slot. Every caller of view1 to view4 also has to be renamed.

The second need is a protected RewardsExplainerViewModel viewModel field and a public getViewModel() that returns it. This follows how RewardsExchangeConfirmationBinding and FragmentFeaturedBinding expose theirs. Whatever sets the variable, most likely the implementing subclass, has to assign this field. A test should check that each buttonN resolves to the intended view and that getViewModel() returns what was bound.